The saveActivity overload that takes DorroVexData names its parameters fileUploaded and filename, but callers probably pass a journey id and an activity id there. The names mislead anyone reading or calling it, so they should say what the values really are.

Right now this saveActivity overload takes a listener, a DorroVexData, an int called fileUploaded and a String called filename. If the server is offline it returns LiftErrorCode.NO_INTERNET. Otherwise it queues a new LApiSaveActivity built from those values in the same order. The overload just above it already passes an int journeyId to LApiSaveActivity. That suggests the int in this overload is also a journey id and the String is an activity id, not file-upload details. I still need to check the matching LApiSaveActivity constructor to confirm it reads its last two arguments that way.

The fix is only a rename to journeyId and activityId. The types and order stay the same, so behaviour does not change and existing callers still compile. I considered reordering or retyping the parameters, but that would break callers for no gain. I should look at the call sites to make sure they really pass a journey id and an activity id, since a caller built around the old names might have passed something else. A test could check that the offline path still returns NO_INTERNET and that the queued command gets the journey and activity ids unchanged.